Page counting for EML mail files in the file table relies on a bare number (51) passed to the Aspose.Words loader as its MHTML load format. If the library renumbers its formats, the intermediate MHTML can be misread and page counts go wrong or fail. The format should be named explicitly instead.

For an EML file, the page-count path in FileTable loads the message, saves it as MHTML into `emlStream`, disposes the `mailMessage`, and then builds an Aspose.Words `Document` from those bytes. It calls `LoadOptions.setLoadFormat(51)`, with only a comment saying the number means MHTML. Nothing ties that literal to the library's own definition. An Aspose.Words upgrade that renumbers its formats would quietly make the loader treat the bytes as some other format, and nothing would flag it at compile time.

The fix is to import `com.aspose.words.LoadFormat` and pass `LoadFormat.MHTML`. That keeps the intent, names the format at the call, and makes the comment unnecessary. I'd rather use the library's constant than define my own named constant for 51, since that would still hard-code the value. A test should load a small EML and check that `getPageCount()` returns a sensible positive count. Other places that pass numeric load formats probably deserve the same look.